The artist card binds to a media item type in the model package that no longer matches the shared song model. Various screens import different MediaItem classes, so they cannot pass songs to one another. The card should work with the single shared song model and load its artwork from that model's album path.

ArtistCard currently imports model.MediaItem and builds its image request from Uri.parse(artist.artworkUri). The project is converging on one song type, app.model.MediaItem, which is what Song was renamed to. Its fields are audioId, artistId, albumId, albumPath and so on, and it has no artworkUri. The only artwork source it offers is albumPath, so the card has to parse that. Keeping a separate artwork field or mapping to another type would just bring back the split. MediaItemContent makes the same switch to albumPath, which keeps both screens consistent.

There is an edge case. The existing comment notes that Uri.parse throws on null. albumPath is a non-null String, but UNKNOWN sets it to the empty string. That should still parse, and the placeholder drawable should cover a failed load. The other importers of model.MediaItem, n6 and media also move to app.model, and the Java callers switch from MediaItem.copy to withFavorite. A test should check that the card builds its request from albumPath and falls back to the placeholder when albumPath is empty.